When a loom owner's "have bank account" answer is switched to No, the earlier account number, bank name and IFSC code stay on the saved record, so stale bank details persist. Replacing an owner in the list can also crash when the saved owner has no id.

Today the R.id.no branch sets haveBankAccount to "No" and nulls haveBankAccountDetails, but bankAccountNumber, bankName and ifscCode keep whatever was entered before. If a user fills those in, then answers No, the record is saved with inconsistent data. I clear all three in the same branch, right where the details answer is cleared, rather than filtering them at save time. That way the object is consistent as soon as the choice is made. Other files probably need a matching check. Any visible bank input fields may still show old text and could write it back, so that needs a look.

In the list replacement loop, the comparison calls ownerDetails.getId().equals(...). This throws if the owner being saved is new and has no id. Since info.getId() is already checked for null, calling equals on it instead avoids the crash. It also keeps the rule that id-less entries are never removed. Tests should cover choosing No after entering bank details, and saving a new owner with a null id while the list has entries with ids.